In the delivery-note list, a row's "总数：" total can vanish when the row is scrolled back into view. A recycled row that last showed a zero or missing total stays hidden even when its new note has a real total. Every row with a nonzero total should show it, so users see correct totals.

Right now, convert in the delivery-note adapter sets the fahuo_all text when get总数量() is non-null and is neither "0" nor "0.0". Otherwise it sets that view to GONE. Nothing ever sets it back to visible. Holders are reused, so once a holder has bound a note with no total, every later note bound to it keeps the total hidden, even though the text is set. The fix is to make the view visible again in the same branch that sets the text. BaseViewHolder's setText returns the holder, so I can chain setVisible(R.id.fahuo_all, true) onto it. The same visible-on-set pattern probably belongs in the delivery-list item adapter and its fields.

I'm keeping the existing zero test as it is. Only the exact strings "0" and "0.0" count as zero, so "0.00" still shows. A test should take two approved notes from different tables. It should bind position 1 into the holder that last held position 0, then check that fahuo_all is VISIBLE.